The Hilt base classes for our fragments, including the account settings fragment, call into framework helpers through short, opaque names such as a_2, g_2, c_2, d_2 and e_2. The same applies to the wrapper creation, the injection cast, the layout-inflater cloning and the onAttach precondition check. Nobody reading these classes can tell which Hilt facility each call reaches, so the code is hard to review, debug or compare with standard Hilt behaviour. These classes should refer to the real, readable Dagger Hilt types and methods. Behaviour must stay exactly as it is.

At present, initComponent builds componentContext through g_2.b and sets hasFragmentContext through a_2.a. Both run only when componentContext is still null. The inject method guards on the injected flag, then casts this via e_2.a to c_2, calls j() to get the component, and injects. onGetLayoutInflater clones the inflater with g_2.c. The activity overload of onAttach checks through d_2.d that the wrapped context is either null or resolves via g_2.d to the same activity, and it fails with the "should not be retained" message otherwise. The logic is sound. The problem is that every dependency hides behind a name that says nothing.

From how each call is used and from the error message, I map them to Hilt's own API. g_2 is FragmentComponentManager: b and c become createContextWrapper, for a context and for an inflater, and d becomes findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast. c_2 with j() is GeneratedComponentManagerHolder.generatedComponent. d_2.d is Preconditions.checkState. I could instead add local aliases or wrapper methods, but that only moves the opacity elsewhere. Referencing the library types directly matches what standard Hilt output looks like and needs no new code.

Control flow stays unchanged. The first-call-only wrapper creation, the set-before-inject guard against double injection, and the null-or-same-activity condition in onAttach all remain as they are, and only the call targets change. One thing to watch is the two createContextWrapper overloads. The inflater path must resolve to the LayoutInflater overload and the context path to the Context one, as g_2.c and g_2.b did before. I also need to confirm that hasFragmentContext keeps the same meaning under the "disabled" naming.

The sibling fragments (account goals, billing address, account common) share this pattern, so I update them the same way, and probably other Hilt base classes too. Afterwards the old ob, sb and vb imports should have no remaining users, and that still needs a look. Tests should confirm that a fragment is injected exactly once across both onAttach overloads. They should also confirm that reattaching to a different activity still throws the same message, and that the inflater's context is the component wrapper.